The add-channel screen crashes when the server returns an empty body, either for the program list or for the channel detail. Gson turns that into null and the code dereferences it. An empty program list should simply show nothing, and missing channel detail should be ignored, without crashing.

In the program-list callback, Gson's fromJson returns null when the response string is empty. The existing comment even says that this would throw on getList(), yet the condition still calls plObject.getList() straight away. The channel-detail callback has the same problem: it calls detail.getIs_hide() on a result that can be null. A response that is non-null but empty therefore crashes both paths.

For the list, I prepend a null check on plObject to the existing condition. A null object then falls through to the same branch as an empty or missing list, which leaves the page without an adapter, and I update the comment to say so. For the detail, I return early when detail is null, so the slide switch keeps whatever state it has now. I prefer this to catching JsonSyntaxException or wrapping the code in try/catch, because empty input does not throw; it returns null. Whitespace-only bodies probably behave the same way. A test should feed "" into both callbacks and assert that nothing crashes, that no adapter is set, and that the switch is left unchanged.